Inside the splash bidding loop in SplashBiddingAd, the call to loadSplash is cluttered with single-use local variables that only rename the loop index and a fixed ad-count value. The call should be simpler to read, and the values passed to the ad platforms must not change.

In the loop that builds each bidding splash request, the code declares adNumInfo as 2 and currentPosition as i. It then calls baseSplash.loadSplash with mDataBeanList.get(currentPosition) and adNumInfo. Neither local is used anywhere else in that block. currentPosition looks like an old workaround for capturing the loop index in the anonymous DnPreloadAdCallBack. That callback does not read it, and currentPosition is read as the argument before the callback is created, so the copy does nothing. I plan to pass mDataBeanList.get(i) and the literal 2 directly. finalBaseSplash stays as it is, because the callback probably needs it as an effectively final capture.

No behaviour changes. The same bean index and the same ad count of 2 reach loadSplash. Before cleaning up, I still need to confirm that nothing inside the callback body refers to currentPosition or adNumInfo, or it won't compile. I don't see a need for a new test. The existing splash bidding flow should still load each configured platform with the matching bean.